Many methods in SpawnTask open with a dead `if (guard != guard)` block that copies `guard` into a local nobody reads. It adds noise to every method and hides the real logic. Strip it so each method starts with its actual work, with behaviour unchanged.

In SpawnTask, `initNumbers`, `initStrings`, `decodeString` and `run` each begin with `if (guard != guard) { int guardCopy = guard; }`. Comparing an int field to itself is always false, so the body never runs. Even if it did, it only assigns a local that is never used. The block has no effect and just sits between each method signature and its real body. I am deleting the block outright. I am not rewriting it into something "meaningful", because nothing depends on it. The same pattern is being stripped from Walker, Sprite2, EntryStore, Settings2 and Unit (which uses `guardValue`/`_temp` there), so it stays consistent.

The `guard` field itself may still be declared in SpawnTask. Whether any other reads of it remain, and whether the field can go too, still needs a look. A blank line is left where each block was, which is harmless. No test can observe a difference in behaviour. The check that matters is that the class still compiles and that `run` and the init and decode paths behave as before.